Screen recording has two problems. First, when a finished recording is offered for sharing, the share intent carries a stream URI made by parsing the raw file name. Receiving apps often cannot open that, so the video does not get through. It should carry the media content URI that the media scanner reports for the saved file. Second, when the recorder cannot prepare (for example, because the output location cannot be written), the app still goes on to ask the user for screen-capture permission. It should stop there instead of prompting for a recording that cannot happen.

Right now the share step in MainActivity builds EXTRA_STREAM with Uri.parse(mLastFileName). That is a bare path with no scheme, not the content URI the scan callback hands back. In the screen-recording test, the fake media scanner reports Uri.fromFile for each scanned path, and the test only checks the chooser action and the "video/mp4" type. That is why the wrong stream URI never shows up as a failure. In the prepare path, an IOException from mMediaRecorder.prepare() is only printed, and execution falls through to the media-projection code that starts the capture request. A failed prepare therefore still leads to a permission prompt.

On the app side, the share intent should use the uri the scan-completed callback receives, and it should not rebuild one. When prepare fails, the code should reset the recorder and return 0 from the call. Reset is also needed where the capture result is not RESULT_OK, so a denied permission leaves the recorder clean for the next try. I considered checking the folder or file up front before preparing. I decided against it, because prepare itself is the real authority on whether the output can be opened, and catching its failure covers every cause.

For the tests, the fake scanner should report what a device reports: a MediaStore video content URI, ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, 1). The existing recording test should then assert that the share intent's EXTRA_STREAM equals exactly that URI. For the prepare failure, Robolectric's MediaRecorder shadow probably never touches the output file, so prepare would not fail there. I will declare an empty @Implements(MediaRecorder.class) shadow and apply it only to the new test. The likely effect is that the platform recorder's prepare runs and tries to open the file.

The new test makes the "OverRapid" folder under external storage unusable by deleting it and creating a plain file with that name. It clears any activities started so far on the corona activity, then calls recordScreen through "cardComp". It asserts that getNextStartedActivityForResult returns null, meaning no capture request was made. Whether the unshadowed prepare actually throws under Robolectric still needs a look when the test runs. If it does not throw, the test would not exercise the failure path at all. New imports are needed for assertNull, ContentUris and MediaStore.